The guide preference accessors in AppPrefs have names that say the opposite of what they store. The stored flag defaults to true and means the guide still needs to be shown. Callers end up writing things like setGuideShown(false) right after the guide has been seen. The names should match the meaning so the start routing and tests read correctly.

The getter in AppPrefs reads "guide_2.3.8" and defaults it to true. The navigator opens ActGuide when the getter returns true. The last guide page sets the flag to false. So the boolean really means "guide still pending", but the methods are called isGuideShown and setGuideShown. That is why a call like setGuideShown(false) appears once the guide has been displayed, which is confusing to read. I could flip the stored value so the names become true. That would change behaviour for existing installs whose stored flag is already false, and it would also change the default. Renaming the accessors to isGuidePending and setGuidePending keeps the key, the default and the stored semantics exactly as they are.

The callers need updating to the new names: StartPageNavigator, GuideClickListener and its doc comment, StartTest, and MainJobsTest. The tests already pin down the behaviour. After the last page is clicked the flag reads false, and with it false the start screen skips the guide and goes to city selection.